Fix three problems in the reimbursement callout. When the amount tendered is zero or negative, the approval guard field ends up empty instead of "N". The stored statement that calls the approver lookup is never closed. If that database call fails, the user gets no message, because the error is only printed to the console. Failures should be reported back and database resources released.

In the branch where AmountTendered is not positive, the callout sets Attribute1 to "N" and then immediately overwrites it with null before throwing the "Pls Enter Reimbursement Amount" exception. Later the callout runs the approver procedure only if mTab.getValue("Attribute1").equals(no). A null guard there probably causes a NullPointerException on the next pass, or at least the call never runs. I'll drop the null assignment so the guard stays "N" and the procedure can run once a valid amount is entered. The CallableStatement from DB.prepareCall is declared inside the try and never closed, so each call probably leaks a statement. The catch prints the SQLException and carries on, so the user never learns it failed.

I'll declare proc before the try, set it inside, and close it in a finally block guarded against null, so it is released on success, on failure and on early return. For the catch I'll return e.getLocalizedMessage(), which is how a callout reports an error to the user, instead of inventing a new mechanism. proc.close() can itself throw SQLException, so I still need to check that the enclosing method declares or handles it. Tests should check that the guard stays "N" after the amount error, that a procedure failure returns a message, and that the statement is closed in every path.